The version parser in ProtoHelper takes its argument under the unclear name verA230. The name hints at a specific field even though the method accepts any key=value string. The parameter should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now parseVersion(verA230) returns "" for null or empty input. It also returns "" when there is no "=". Otherwise it returns the trimmed text after the first "=". The Javadoc already says the input is a generic key=value string, so the name verA230 misleads readers. It suggests the method handles a single specific field. I'm renaming it to verStr in the signature, the @param tag and every use in the body. The logic stays exactly as it is: the null/empty check, indexOf, and substring(pos + 1).trim(). I'm not touching the edge cases either. An empty value after "=" gives "", and surrounding whitespace is trimmed.

The change is local to a parameter name, so callers are unaffected and nothing else in this file has to change. Other files are getting similar naming cleanups alongside this, but those are separate. An existing or quick test should confirm the same outputs for null, "", a string with no "=", and something like "ver = 1.2 ".